ModuleManager has misspelled public method names, resetLocal and registeSDKEventReceiver. It also hard-codes the "install" preference key as a string literal. These names are confusing to read and easy to mistype. They should be spelled correctly, and the key should come from a shared definition. Every caller across the SDK and its activities should use the corrected names, with behaviour unchanged.

Right now ModuleManager.resetLocal reads the configured language and, if it is non-empty, applies it through AppLanguageUtils. The name suggests "local" rather than "locale". registeSDKEventReceiver adds a receiver to mReceivers only when it isn't already there. The public SDK.registerSDKEventReceiver already uses the correct spelling, so only the manager's method is off. isFirstRun reads AppUtil.getItem with the literal "install" and a default of true. I'll point it at a shared constant in Constants, so Initialize can clear the same key without duplicating the string. That other side still needs a look so both agree.

I'm renaming rather than adding aliases, because these methods are internal plumbing and keeping deprecated duplicates would preserve the confusion. The rename means updating every call site: SDK's UI-thread runnables, guestBind, registerSDKEventReceiver, and onConfigurationChanged in LoginActivity and DeleteAccountActivity. I'll do small tidy-ups in those files while I'm there. Behaviour must not change. A test should confirm isFirstRun still defaults to true and reads the same stored key, and that registering a receiver twice still adds it once.